On the real-name authentication screen, three things go wrong. If the server's reply is not valid JSON or lacks an expected key, the user gets no feedback. The success dialog stays open after its finish button is tapped. The screen swallows every key event, not just back, and opens the menu on both press and release. Each case should behave sensibly for the user.

When the submission result comes back, the handler parses it into a JSONObject. A "state" of "0" calls showTouDiChenggong(), and any other state goes to Error with the server's "msg". A JSONException, from a body that is not JSON or lacks "state", is only printed, so the user sees nothing and cannot tell the submission failed. I'll pass the exception's message to ConnectFailed, which is probably the same path used for network failures. I'll also update the comment above the parse. In the success popup, the shimingrenzheng_wancheng listener starts SecondMainActivity and finishes the activity but never dismisses the dialog. I'll dismiss it first, which likely avoids a leaked window when the activity goes away.

dispatchKeyEvent returns true unconditionally. That consumes every key, so none reach the views, including the form's text input. It also calls showPopUpCaiD() for both ACTION_DOWN and ACTION_UP of back, which can open the popup twice. I'll limit the special case to KEYCODE_BACK. I'll open the menu only on ACTION_DOWN, still return true for both back actions so the default back handling never runs, and send all other keys to super.dispatchKeyEvent. Overriding onBackPressed instead would not cover the up event as cleanly. Tests should check three things: a malformed body reaches ConnectFailed, one back press shows the menu once, and typing still reaches the input fields.